In CAppUser, both RecordAppUsage and RegisterAppUser declare the ApiInterface service variable on one line and assign it a few lines later. This is noise that makes two short methods harder to read. Tidy this up with no change in behaviour.

Right now RecordAppUsage and RegisterAppUser each declare `ApiInterface mAPIService;`, leave a blank line, and then assign it from `ApiClient_Common.getClient().create(ApiInterface.class)`. Nothing happens between the declaration and the assignment, so splitting them serves no purpose. It only spreads one idea over three lines. I will merge each pair into a single initialised declaration. The local stays a local; making it a shared static field is a bigger change with lifecycle questions, and this cleanup doesn't need it.

Behaviour is unchanged. The same client call runs at the same point, before the `recordAppUsage` request is built in one method and before the `Log.e("reg", ...)` call in the other. The rest of each method is untouched. No other file needs touching for this cleanup. No new test is called for. Existing coverage, if there is any, should pass as it is, and a compile check is enough to confirm the edit.